The install-update code in WelcomeActivity, and the WebView setup in the browser screens, compare against raw API level numbers and hardcode the view action as a string. That makes the version gates hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

When WelcomeActivity installs a downloaded APK, it checks Build.VERSION.SDK_INT >= 24. On those devices it grants read URI permission and gets a content URI from FileProvider. Otherwise it falls back to Uri.fromFile with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It then sets the action with the literal "android.intent.action.VIEW". Neither literal is wrong, but a bare 24 doesn't say which release the file-URI rule arrived with. The string action also skips the compile-time reference that Intent.ACTION_VIEW gives. I'll swap in Build.VERSION_CODES.N and Intent.ACTION_VIEW. Both resolve to the same values, so the branch taken on every device and the resulting intent stay identical.

The browser activities have the same pattern with SDK_INT >= 11 around the WebView plugin and zoom-control settings. I'll change those to Build.VERSION_CODES.HONEYCOMB so they are consistent, and leave the existing comments alone. Nothing else needs changing. A check worth keeping is that the FileProvider path is still chosen at API 24 and the file-URI path below it.